The hand-written Moshi adapters, starting with the one for SellerCurrentStepResponse, call the reader, writer, Types and Util through short names such as reader.b(), reader.N(options), writer.w("stepList"), Types.j(...) and Util.c. These names do not match Moshi's public API. That makes the parsing code hard to read and review, and it may not build against the published library. The calls should use the library's documented names, and JSON reading and writing should behave exactly as it does now.

Today fromJson in this adapter works like this. It opens the object with reader.b() and loops while reader.l() is true. It matches each name with reader.N(options) against the single "stepList" option. For an unknown name (-1) it calls reader.Y() and then reader.a0(). For index 0 it reads the list through stepListAdapter, and after the loop it closes with reader.e(). If i ended at -2, meaning stepList appeared, it calls the primary constructor. Otherwise it looks up and caches a constructor that takes MutableList, a primitive Int and Util.c. toJson calls writer.c(), writer.w("stepList"), the list adapter, and then writer.n(). The list adapter itself is built from Types.j(List, StepList). None of these names say what they do.

I'll map each call by its role to the Moshi name. b becomes beginObject, l becomes hasNext, N becomes selectName, Y becomes skipName, a0 becomes skipValue and e becomes endObject. On the writer side, c becomes beginObject, w becomes name and n becomes endObject. Types.j becomes newParameterizedType and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I'm renaming in place rather than moving to codegen or the reflective adapter. The mask logic, the cached default-aware constructor and the null-value NullPointerException message all have to stay byte-for-byte the same, and a regeneration could quietly change them. Order matters too: skipName must still come before skipValue. The marker is still passed as the last parameter type to getDeclaredConstructor.

The same renames apply to the Header, BuyNowTabSection and SealedAuctionDetailTabModel adapters and to any others using this pattern. I'll search the project for the leftover short calls. Tests should cover several cases. A round trip of an object with stepList should keep the key. An unknown key should be skipped without losing the following key. An object without stepList should go through the default-constructor path. toJson with null should throw the same message.